The composable content classes, starting with SelectedCheckContent, implement an unclear interface `k3.n_2` and return an equally unclear `w2.b0_2.a` sentinel. They should use the standard Kotlin two-argument function type and Kotlin's Unit. That makes them readable and lets Compose's standard lambda APIs accept them directly.

SelectedCheckContent draws a check icon next to a choice only when its `value` equals the value in `selectedState`. Otherwise it calls `composer.skipToGroupEnd()`. It is declared against `n_2` from `k3` and returns `b0_2.a`. Those names say nothing about what they are. The invoke signature, a composer and a changed-flags int returning an Object, shows they play the roles of Function2 and Unit. I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, implement Function2, and return `Unit.INSTANCE`.

I won't add an adapter or keep the old interface alongside, because that would leave two parallel lambda types. The same swap has to happen in every sibling: EditIcon, DeleteIcon, NavHostContent, SettingsTextLambda, SnackbarHostContent and the rest. Any caller that casts to `n_2` or compares against `b0_2.a` probably needs a look too. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE in both the selected and the unselected case.